The Javadoc on the probe methods in StickyPathDispatcher (probes 1070 through 1073) misdescribes where each path goes. The comments name dispatcher classes such as BranchDispatcher, HubDispatcher, HopDispatcher, ChainDispatcher, RelayDispatcher and ForwardDispatcher, each "at" some method. That is not where the paths go. Anyone tracing the call graph from these comments ends up at the wrong place. Each comment should state plainly which method path 0 and path 1 reach, and whether that method is in this class or another one.

Right now the Javadoc for runSetBooleanProbe, runMapBooleanPairProbe, runMapBooleanStringProbe and runSetBooleanPairProbe claims that each path goes to some named dispatcher class "at" a method. For example, probe 1072 claims path 0 goes to ChainDispatcher and path 1 goes to RelayDispatcher, both at runMapBooleanPairProbe. That phrasing reads as though two different classes share the same target method. It does not match what the switch branches do. Judging from the method names nearby, each path reaches a distinct method, and most of them are in this same class.

My fix is to rewrite each comment to name the actual targets. For 1070, path 0 goes to runSetBooleanPairProbe and path 1 goes to StickyRouteDispatcher.runSingleBooleanSetProbe. For 1071, path 0 goes to runMapBooleanStringProbe and path 1 goes to runSetBooleanPairProbe. For 1072, path 0 goes to runMapBooleanPairProbe and path 1 goes to runMapLongStringProbe. For 1073, path 0 goes to StickyPathDispatcher.runBooleanPairSetProbe and path 1 goes to runMapBooleanPairProbe. Where the target is local, except path 0 of 1070, I say "in this class" so readers don't go looking elsewhere. I keep the qualified name where the comment already used one. I considered deleting the comments outright, but the path-to-target mapping is the useful part for someone following the chain. Correcting them is better than dropping them.

This touches comments only. The method bodies, methodId values and dispatch behaviour stay the same, so there is nothing to test beyond reading each comment against its switch cases. Before finishing, I still need to check each case body to confirm the exact callee and its class, especially for StickyPathDispatcher.runBooleanPairSetProbe. Similar inaccurate comments in sibling dispatcher files should get the same treatment.